Several static fields shared between the game screen and the actor, enemy and world-object classes have names that say nothing about what they hold, such as prevStateA, prevStateB, prevStateE, dormant and comboProgress. Reading the lift logic, the hero's vertical movement limits or the enemy-engagement code means working out from scratch what each one means. The wanted outcome is that these fields, and related ones, carry names that describe their role, consistently in every class that uses them, so the combat and lift code can be followed and changed safely. Game behaviour must stay exactly the same.

I start by working out what each field does from how the game screen uses it. Actor.prevStateE holds an index into entities: the screen resets it to -1 when a level starts, when progress is cleared and when an enemy is removed, and when heroState is 14 or 4 it paints entities.elementAt(prevStateE) again over the hero. The enemy manager sets it with the comment "this enemy becomes the active one". So it is the index of the active enemy, and activeEnemyIndex says that.

The two vertical fields are clearer once I read the movement code. For walk key 2 the hero may only move up if heroY - 4 stays above 220 and, when prevStateB is not -1, heroY - 4 >= prevStateB. That makes prevStateB a lower bound on the hero's Y. For key 8, heroY + 4 must stay below 285 and not exceed prevStateA, which makes prevStateA an upper bound. I name them heroMinY and heroMaxY. The reset code sets both to -1 at the start of the update. The -1 "no limit" meaning stays the same, and only the names change.

WorldObject.dormant is set true whenever the lift starts moving or reaches a floor, and in object case 4 it decides whether triggerAction fires. It works as a "trigger pending" flag, so dormant describes the opposite of what it does. It becomes triggerPending. Actor.comboProgress already has a comment calling it the rage-full hints already shown, by game mode, so rageHintShown matches the comment. In the update loop, the local facingHalfWidth is passed as the second argument of Actor.update, whose abstract declaration calls that argument heroFrontOffset. I use that name for the local too. EnemyAiController's parameter heroEdgeOffset gets the same name.

I could leave the names alone and add comments, but these fields are read from four or five classes, and a comment at the declaration does not help at the point of use. Renaming each field everywhere it is used is the lasting fix. While I am in Actor I also rename the fields the enemy manager uses for its formation. showHud is really set once slots are assigned, so it becomes slotsAssigned. startX gets a horizontalZone value, so it becomes formationSlot. The per-actor grounded becomes inRow. That also stops it being confused with the game screen's own grounded, which is reset in the same update loop. animationDone is set to the result of sprite.advance, which probably reports that the animation is still playing, so animating fits better. I leave prevStateC, prevStateD and prevStateF alone for now. Their uses still need a look before I can name them.

The risk is a missed reference. Every use of these fields has to change together in the game screen, Actor, EnemyManager, EnemyWalker, EnemyAiController and WorldObject, plus any other file that touches them. Because they are plain fields, the compiler will catch any leftover old name. I must not swap the two Y bounds by mistake: heroMinY goes with the upward key 2 and the >= test, and heroMaxY goes with the downward key 8 and the <= test.

Since nothing should change in behaviour, the check is that the project builds and that the affected paths act as before. The lift should still fire object triggers when it starts and arrives. The hero should still stop at the same vertical limits when an enemy sets them. The active enemy should still be drawn over the hero during states 14 and 4, and the formation logic should still pick and clear the active enemy the same way.